Filtering the info list by brand does nothing today. The brand chosen by the caller is kept in the params object but never reaches the server, so results come back unfiltered. A brand pick should narrow the list just as the other filters do.

InfoListParams keeps brandUrl as its own field, beside catUrl, tagUrl, brightUrl and the others. setBrandUrl stores into that field and getBrandUrl reads it back. The server takes its brand filter through brightUrl, though, so whatever brandUrl holds probably never ends up in a request, and the filter is silently lost. I could add brandUrl to the request-building code as a new parameter, but the server does not read a separate brand parameter. So setBrandUrl should write this.brightUrl directly. I drop the brandUrl field and getBrandUrl, and add a comment on the setter so nobody brings the separate field back.

One edge case is that brand and bright now share a single slot. If a caller sets both, the later call wins. I still need to check callers of getBrandUrl, because removing it breaks any that remain. A test should choose a brand, load the info list against the test server, and assert that only that brand's items come back.